The date conversion code in DateUtil has several else branches that do nothing, such as assigning a value to itself or adding zero. They add noise and make the calendar logic harder to read. Clean them up without changing any conversion result.

In the conversion routines, several conditionals carry an else branch that has no effect. One sets A[mah] to itself after the yyear > 1371 && t == 3 check. One adds zero to temp1 when mmonth is not above 20. Two more set A[mahx] and A[12] to themselves. None of these changes state, so dropping the else branches leaves every path with the same values of A, temp1 and sum. The code gets shorter and the real adjustments stand out. I keep the if conditions and their bodies exactly as they are, since the off-by-one tweaks for leap years and the month boundary are the actual logic.

Nothing else in the method has to change. A regression test should run representative dates through both conversion directions, covering years on either side of 1371, each value of t, and months at and around the boundaries. It should confirm the outputs match what the current code produces.